The reassign driving time dialog has no factory of its own, so every caller has to build its argument bundle by hand with the right keys. Callers need one standard way to open it for a given history record and driver daily, as the other dialogs now provide.

Right now ReassignDrivingTimeDialog only has the fragment lifecycle code, ending with onDestroyView clearing _binding. Nothing in the class says how it should be constructed. The other dialogs in this sweep, such as AnnotationDialog, AddRemarkDialog and ShippingDocsDialog, each gain a @JvmStatic newInstance in a companion object, so this one should match. I could leave callers filling in arguments themselves, but then the key strings stay duplicated at every call site and can drift apart from what the dialog reads back.

The factory takes a historyId and a DriverDaily. It stores the id under "ARG_HISTORY_ID" and daily.logDate as a string under "ARG_LOG_DATE". That needs an import of com.solnonia.vtlib.model.impl.DriverDaily. Passing only the log date keeps the Bundle simple and avoids parcelling the whole daily object. I still need to check that the dialog's argument reading uses exactly these keys and parses the date string back the same way. I also need to update the existing callers. A test should confirm that newInstance puts both arguments under those keys, and that the log date survives the string round trip.